In the PWR_Extraction model, the extraction pressure at state F is fixed at 51.5 in two places, so it cannot be varied for a given run or study. It should follow the pressure value the model is configured with, so that changing the extraction pressure changes the results.

Right now `params.p_F` is set to the literal 51.5 in two places. One is where state B is set from `h_A` and then used to compute `T_F` and `x_F` from `temperature` and `quality`. The other is where `p_G` is set to 15 and the F phase fractions `xl_F`/`xv_F` are set. Because of that, any extraction pressure the class holds as `p_F` is ignored, and both setup paths always run at 51.5. I'm replacing both literals with the `p_F` value rather than adding a new parameter, since that value is already the obvious source. Replacing only one site would make the two paths disagree.

I still need to check that `p_F` is initialised before these methods run, probably to 51.5 by default so current results stay the same. I also need to check whether anything else hard-codes the F pressure. A test should set `p_F` to something other than 51.5 and assert that `params.p_F` and the derived `T_F` match it on both paths.